On the commercial insurance detail screen, tapping the buy button starts the purchase flow whether or not the user has ticked the agreement checkbox. The checkbox also has no effect on the page. Purchase should only proceed once the user has ticked the agreement.

Right now `onCreate` only registers the activity as click listener for `btnBuyCommercaillInsuranceDetail`. The buy case in `onClick` gates everything on `CommonUtils.checkLogin(this)` alone. So `cbCheckCommercaill` is displayed, but nothing reads it when buying. The activity already keeps an `isCheck` field, so I'll make that the single source of truth. I'll register the activity as the checkbox's click listener, set its initial checked state from `isCheck`, and put `isCheck` first in the buy condition. Putting it first matters: `checkLogin` probably has side effects such as redirecting to login, and the `&&` short-circuit means an unticked box skips it and never opens the wait dialog.

The `onClick` switch needs a case for the checkbox id that flips `isCheck`; I still need to confirm it exists and keeps the field in sync with the view. With the box unticked, tapping buy will then just do nothing, with no message to the user. A test should check three things. Buy with the box unticked makes no login check and opens no dialog. Ticking then buying follows the old path. Unticking again blocks it.